The ScopeCard pager preset passes ConfigurationModel arguments whose names no longer say what they control. Names like "country" hold an item type, and "rapidProSearchLength" or "isPhotoRequired" do not match the settings they drive. The configuration model now uses names that describe each setting, and its nested types (document verification, compound search, pre-assigned verification, beneficiary data) have simpler shapes. This preset needs to build against that model and keep the same ScopeCard behaviour: NFC scanning, five documents, and three pager screens in a fixed order. Its doc comment should describe the settings by their current names.

Right now the preset builds its ConfigurationModel with isBarcodeSupported, country, languages and nfc. The NFC scanner is given type and method. Several arguments are passed explicitly as null or false: onPaymentSuccessType, isFtcEnabled, optionalValuesWithLabels, supportsRanvierCode and isComplexPaymentEnabled. Inside IdentifyPICollector the steps are named identificationFlow, identificationWithHouseholdID and so on. The two-document check takes documentDataLength and areDatesValidationEnabled, and the compound search takes a minimum term length and a maximum item count. The model has moved to descriptive names and flatter nested types, so none of these named arguments line up any more, and the preset has to be rewritten against the current signatures.

For each argument I map the old name to the one that carries the same meaning now. isBarcodeSupported = true becomes useNewSendAndReceiveEndpoints = true, country becomes itemType = ItemType.SCOPECARD, and languages becomes supportedLanguages. nfc becomes nfcScanAvailable, where the scanner takes defaultScannerViewType and defaultScannerMethodType, both still NFC. rawValuesEcosystems becomes availablePISubTypes. isComplexPaymentEnabled = false becomes customScannedIDCodeProcessing = false. allowSwitchSiteWithinDP is set to false, in line with the sibling presets, which set it the same way. In the collector, the step names become beneficiaryIdentification, verifyHouseholdID, verifyHouseholdName and verifyByDocumentID (with enabledConfig = false). The other flags move the same way: requireWitness, addID and singlePIOnly = true.

Some nested types have lost their tuning parameters and only take an on/off flag. VerifyByMultipleDocuments becomes available = false, CompoundFieldSearch(false) is passed positionally, and VerifyPreAssignedPI becomes available = true. I could try to keep the old numbers, such as the 30 and the 6, in some other form. The model no longer accepts them, though, and inventing new fields here would split this preset from the ScopeCard, SIM and food presets, which are moving the same way. The nulls I drop, namely onPaymentSuccessType, optionalValuesWithLabels, supportsRanvierCode and identificationWithBeneficiaryName, have no named counterpart in the new call. I am relying on the new constructor's defaults to cover them, and that still needs a look so nothing that used to be null quietly becomes non-null.

In beneficiaryData, the field list becomes fieldsForAddingNewCollector, still empty, and the five identifications become documents. The order stays BIRTH_CERTIFICATE, NATIONAL_ID, VOTE_CARD, PASSPORT, UNHCR_CARD, and the separate length value goes away. The witness document types stay at their default. distributionPagerElement becomes distributionPagerElements. The order FOR_DISTRIBUTION, DISTRIBUTED, RETURN has to be kept exactly, because the pager probably renders tabs in list order. distributeCard and confirmation keep their values, and only confirmation's field is renamed to collectorTemplate.

The doc comment cross-references ScopeCardConfigPreset and describes its differences by field name. I rewrite it with the new names: documents, witness document types, distributionPagerElements, singlePIOnly, pre-assigned verification, and errorMessagesDuration as the example of an omitted argument. The comments in ScopeCardConfigPreset, FoodDistributionScopeConfigPreset and SimCardConfigPreset get the same update, so the "same as, except" claims still hold. Any other preset, test or reader that uses the old model property names also has to move to the new ones.

A test on this preset should check these values:
- itemType is SCOPECARD and useNewSendAndReceiveEndpoints is true.
- Both NFC defaults are NFC.
- availablePISubTypes is just SCOPECARD.
- documents holds the five entries in the stated order.
- distributionPagerElements holds the three screens in order.
- singlePIOnly is true.
- verifyByDocumentID, requireWitness and addID are off.
- verifyPreAssignedPI.available is true.

A comparison against ScopeCardConfigPreset would also confirm that they differ only in the NFC defaults, documents and pager elements.